The image cache helpers have a misleading name. The method called "trimMemory" (and its "Safely" variant) deletes Glide's disk cache and does not trim memory. Anyone reading clearAllCache or calling these helpers is misled about which cache gets wiped. Please give them names that match what they do. While in the same file, also fix the misspelled local in getCacheSize and the needless boxing of resource IDs in the placeholder loaders. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the utility classes.

Today trimMemory only calls Glide.get(mContext).clearDiskCache(), and its Javadoc already says it clears the cache and must run off the main thread. trimMemorySafely is the wrapper that moves the work to a new thread when it is called on the main thread. clearAllCache calls trimMemorySafely and then clearMemorySafely, so at the call site it looks as if memory is handled twice and the disk is never touched. The name is the whole problem. I will rename the pair to clearDiskCache and clearDiskCacheSafely and update the comment that refers to the unsafe version. I considered keeping the old names as deprecated forwarders. They would preserve the confusing name, though, and these are internal helpers, so a straight rename is cleaner. Every other caller of trimMemory or trimMemorySafely in the project still needs a look and must be switched over, or the build breaks.

The smaller fixes carry no behaviour change. In getCacheSize, formateSize becomes formattedSize. It still starts as "" and is only replaced when formatting succeeds. In the two placeholder loaders, Integer.valueOf(R.mipmap...) becomes a plain resource int. Autoboxing should probably resolve to the same Glide load(Integer) overload, but I'll confirm that resolution picks the resource-ID path and not a generic one.

No logic moves, so a test should pin down that nothing changed. Calling clearDiskCacheSafely from the main thread must not block and must still clear the disk cache. clearAllCache must still clear both caches. For a missing or empty folder, getCacheSize must return the same "0.0Byte" that its comment promises.